The app-open ad manager refers to its ad types through an unclear `r4` package and calls one-letter methods such as `d()`, `g()`, `a()` and `c()`. This makes the failure logging and request building hard to read or check. It should use the standard Google Mobile Ads types and their named methods, as the rest of the ad code is moving to, so it stays consistent and compiles against the same API.

Today `AppOpenManager` imports `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `r4`. In the load-failure callback it returns early when `loadAdError` is null. Otherwise it logs `toString()` and then three values read through `d()`, `g()` and `a()`, whose meaning is unclear from the names. `buildAdRequest` finishes the builder with `c()`. The ad loading path now takes a `com.google.android.gms.ads.AdRequest`: `AppOpenAd.load` hands it to `AppOpenAdLoader`, whose constructor expects that type. So this file has to build and pass the same type, or it stops compiling. I switch the four imports to the `com.google.android.gms.ads` package. I log `getMessage()`, `getDomain()` and `getCode()` in place of the three letters, and finish the builder with `build()`. That matches what `InterstitialAdController` now does.

`AppOpenAd` stays in `app.ads.open`, and its load callback still exposes `b` and `a`. I leave the overrides of those alone rather than renaming them here. The null guard and the `toString()` line stay the same. Any other uses of the `r4` types elsewhere in this class probably need a look. A test should pin down three things: a failed load logs the message, the domain and the code, a null error logs only the call, and `buildAdRequest` returns a usable request accepted by `AppOpenAd.load`.